The new-exams section on the main screen shows only one entry even when several new exams are available, so users miss the rest. Every item the section holds should appear, stacked vertically in order, keeping the section's current look.

Today onCreateLayoutHelper in MainExamNewAdapter returns a SingleLayoutHelper. In vlayout that helper is meant for a block that holds exactly one view, so it lays out only a single item. The adapter probably reports more than one item for the new-exams list, and everything after the first is dropped. The fix is to return a LinearLayoutHelper instead, which stacks every item the adapter reports vertically inside the DelegateAdapter. The SingleLayoutHelper import then goes, replaced by the LinearLayoutHelper one. I prefer this to a grid helper or to packing all entries into one composite view, because the items are a plain vertical list and view holders can keep binding one entry each.

Margins, padding or background set on the old helper, if any, still need a look, since LinearLayoutHelper adds no dividers unless told to. The item count logic probably needs checking so it returns the real list size rather than a fixed one. A test should pin down that with three entries three rows appear in order, and that with one entry or none the section still renders correctly.